The notification storage code doesn't hang together. The local data source takes its table name and every column name from the hospital-login use case, an unrelated class, instead of from the notification column enum that the content mapper already uses. It also works with a notification model type, Notification2, that the rest of the notification code is moving away from. I want the local data source and its callers to use the notification package's own column definitions and notification model. Reads and writes must then agree on the same table and columns, and the storage layer must no longer depend on login code.

Right now `NotificationLocalDataSource` builds its `SQLiteTableManager` from `SaveHospitalForLoginUseCase.TABLE_NAME.value`. Every query it writes also pulls column constants from that same class: the received-at cutoff, the user and id deletes, the card-type and channel-id IN clauses, the seen filter and the ordering. Why a hospital-login use case holds these constants is unclear. Either way, the write side, `NotificationContentMapper`, already puts values under `NotificationColumn` entries. So the columns a row is written under and the columns it is later filtered by come from two separate enums that only agree by coincidence. If one is ever edited, the queries silently stop matching stored rows.

The natural fix is to make `NotificationColumn` the single source. It already has the columns but no table name. I'll add a `TABLE_NAME` entry with the value "notifications". I'll also give it a companion that produces the CREATE TABLE statement, keyed on id and user together, so the schema lives next to the names. Then every reference in the data source switches over.

I could instead keep the use-case class and just make it delegate, but that leaves a storage concern in a login use case for no gain. Before settling the name, I still need to check what the old table constant actually held. A different name would orphan rows in databases that already exist.

The string building relies on the enum's `toString` returning `value`. `NotificationColumn` does that, so expressions like the received-at comparison still render as real column names rather than enum constant names. The constructor uses `.value` explicitly for the table name. The other behaviour should stay as it is:
- `deleteOldNotifications` uses a strict "<" against now minus `DelayUnit.DAYS_20`, so a row exactly at the cutoff is kept.
- In `getNotifications`, both lists non-empty AND the two IN clauses, one non-empty list uses only its clause, and both empty give a null extra condition.
- `seen` maps to "1" or "0", and null leaves that column unfiltered.
- `markUserNotificationsDeleted` runs no update when the user has no rows.

On the model side, the data source switches from `Notification2` to `Notification`: `getNotifications`, `saveNotification`, the casts in `markNotificationDeleted`, and the copy helper. Only the deleted flag changes in those copies. The helper takes `Notification.copy$default` with the same arguments: `true` in the sixth slot and the mask 223, which leaves every other field at its current value. I need to confirm that `Notification`'s copy has the same parameter order, or the `true` could land in the wrong field.

Other files have to follow. `NotificationRepository` and `NotificationDispatcher` change their signatures to `Notification`. The content mapper changes to use the `Notification` fields, the `notificationTypeMatcher` field on the data source, the table manager's `putInteger`, and the `Convertible` interface. The cursor mapper probably needs the same treatment. Nothing should import the login use case for notification columns afterwards.

A test should use a real SQLite helper and check that a saved notification comes back from `getNotifications` for the same user and not for another. Further cases should pin down:
- The card-type and channel filters in each of the three combinations.
- The seen filter for true, false and null.
- `markNotificationDeleted` flips only the deleted flag and leaves the other fields unchanged.
- `deleteOldNotifications` keeps a row received exactly at the cutoff and drops one a millisecond older.
- Two users can store the same notification id side by side, per the composite key.